Every Redshift operation error handler casts the result of the fault deserializer with `as RedshiftException` before it attaches error metadata and throws. The cast is noise. It also hides the real return type and would break quietly if types drifted. The handlers should use the deserializer's result directly.

In the reset-cluster-parameter-group error path, each known code works the same way. `ClusterParameterGroupNotFound` and `InvalidClusterParameterGroupState` each build a fault deserializer and call `deserialize(context, wrappedCall)`. The result is cast to `RedshiftException`, passed to `setAseErrorMetadata`, and thrown. The cast only has a purpose if `deserialize` returns something looser than `RedshiftException`. This change relies on the deserializers returning a `RedshiftException` subtype, and I'll confirm their declared return type. Once that holds, the cast is redundant, and the compiler will flag it as a "no cast needed" warning.

I'm dropping the cast rather than adding a safe cast or a wrapper. A correct static type lets the compiler enforce the guarantee. A runtime check could only fail in a way nobody would notice. The same pattern appears in the other handlers: modify parameter group, data share associate and disassociate, get credentials with IAM, and describe logging status. They all need the same cleanup. Behaviour is unchanged. A test should check that each code still throws the specific fault type and that the ASE error metadata is still attached.